The tool list in our simulated host does not behave the way the real tool management page does. A user can open the tool list, but it should also show how many processes reference each tool. Clicking a tool's number should open the editor for custom tools or the detail view for preset ones, and clicking the reference count should open the referencing processes. Enable and disable, copy, and delete need the product's rules and messages. Without this, scripts that drive tool management cannot be run or checked against expected behaviour.

The existing tests in ToolsTest drive the host through text commands and assert on its output. For tools, the part I care about is the list, and I expect it probably renders rows and little else. The form id is gai_tool, the list form is gai_list_tool, and the card model is set through ListModel=card. I still need to confirm how much of the link handling, the toolbar copy item and the lbl_dd_delete click is wired today. Whatever is missing has to land in the host-side code for this form, not in the test.

To cover every path I seed five records. The first is a group, g1. Then come three tools. tool-a is a restful_api tool whose only API has enable "0". tool-b is a preset cosmic_action tool from kingdee. tool-c is a restful_api tool whose only API has enable "1". Last, a gai_refrence_relation row points refid 100004 at a gai_process with srcid 5. The test relies on ids being handed out in insertion order: 100001 for the group, 100002 for tool-a, 100003 for tool-b and 100004 for tool-c. That makes tool-c the referenced one, so its list row must show processcount=1.

Clicking the number link has to branch on whether the tool is preset. A custom tool opens gai_tool_edit with a toolId parameter and its name filled in. A preset tool opens gai_tool_detail with an id. Clicking processcount opens the gai_process list, filtered by the referencing source ids, here [5]. I am putting this on the link handler rather than adding separate toolbar buttons, because the card list exposes these values as clickable fields.

Enabling a restful_api tool depends on its API list inside config_tag. If no API is enabled, enable fails with "天气启用失败，工具下无启用接口。". When enable succeeds, the stored row must read source=customize, status=C and enable=1, and the test checks that through query. Disabling from the edit page is different when the tool is referenced: it asks for confirmation with the text about 智能体/任务流 referencing the data, and only after "answer yes" does it report "禁用成功。". An edit page that was never saved, opened only with toolType=cosmic_action, must answer enable with "请先保存数据。" and not fail on a missing id.

Copy allows exactly one selected row. Selecting several gives "不支持批量复制，请重新选择数据。", and a preset tool gives "预置工具不支持复制，请重新选择数据。". A valid copy opens gai_tool_edit with isCopy "1" and persists a new row. That row gets a number of "tool-" plus eight word characters, the name suffixed with _copy, and enable=0. The random number is why that assertion uses a regex.

Delete also checks references. A referenced tool is refused straight away with the quoted 智能体/任务流 message. A preset tool is refused only after the user confirms, with "预置工具不能删除。", so the preset check comes after the dialog. A plain tool gets the "删除选中的1张单据后将无法恢复" confirmation, then reports "删除成功。" and refreshes the list to 2 rows. The tests should lock down these exact messages, the order of confirmation against refusal, and the parameters passed to each opened page, since scripts will match on them.